The install step in the native bridge wraps its extraction and staging work in a try/catch that catches any Throwable and immediately rethrows it unchanged. The block does nothing but add nesting and suggest cleanup that never happens. Please simplify the install path so it reads plainly, with install behaviour unchanged.

Right now, after the staging directory is checked for absence and created privately, the work runs inside a try block. That work is extracting the archive, checking that the executable exists and is non-empty, marking it executable, writing the package hash file, deleting any old version directory and moving staging into place. The catch takes any Throwable as installError and rethrows it as is. It does no cleanup of the staging directory, no logging and no wrapping, so it is dead weight. It also misleads a reader into thinking failures are handled.

I'm removing the try/catch and leaving the statements in the same order, so exceptions propagate exactly as before. The other option the code invites is to make the catch actually delete the staging tree on failure. That would change behaviour, and I'd need to confirm that deleteOwnedTree is appropriate for the staging location, so I'm leaving it out of this cleanup. No callers change. A test should confirm that a package without the executable still throws the "did not contain RSCRevived" IOException, and that a successful install still activates the version and returns versionDirectory.